When loading the boutique product list fails and no list comes back, the fragment crashes instead of showing the failed-load state. A failed request or refresh should be handled gracefully, leaving the existing cursor and display scale untouched, not bring down the app.

Right now the result of DataLoader.load goes into productlist, and the code then calls getNextCursor and getDisplayScale on it right away. The code further down already checks productlist != null before building items, which suggests a null result is expected when loading fails. But the cursor and scale lines come first and throw a NullPointerException before that check is reached. The fix is to put those two reads, and the displayScale.mergeFrom call, inside the same null check. That way a failure leaves nextCursor and displayScale at their previous values and falls through to the existing failure path.

I could bail out early on null, but that would skip whatever the code after the item-building check does on failure, so wrapping the block is the smaller change. One open point is whether keeping the old nextCursor after a failed load still makes sense for load more; it probably does, because a retry should continue from the same position. A test should simulate a null return from DataLoader.load on a first load and on a load more, and assert that nothing crashes and that nextCursor is unchanged.